The same helpers, ApiService, UserManager, ApiCallback, LoadingDialogManager and StatusBarUtils, are imported from different, inconsistent packages across screens. This file still points at the old locations. It should import them from the consolidated packages so it compiles against the shared modules like the rest of the app.

Right now this file imports ApiService from app.request and UserManager from api.request. It takes LoadingDialogManager from app.dialog, StatusBarUtils from lib.statusbar and ApiCallback from lib.net.callback. Other screens are moving to com.app.core.api for ApiService, UserManager and ApiCallback, to lib.core.app.dialog for LoadingDialogManager and to lib.system.ui.bar.status for StatusBarUtils. If this file keeps the old paths, it will reference duplicate or stale classes and probably stop compiling once those are gone.

I only repoint the imports. The call sites stay as they are, on the assumption that the consolidated classes keep the same names and method signatures. That still needs a check, since the Kotlin wallet screen needed aliases and an onEvent to reportEvent rename. The imports for AnalyticsReporter, RxBus, ToastUtils2, ChannelPromoGate, AppConstants and ReleaseManager stay untouched. A clean build of this module is the main check. A quick run of the screen's request and loading-dialog path would confirm behaviour is unchanged.